On the phone-number code verification step of the request flow, people who never receive the text tap the resend link to get a new code. Some flows deliver that link without any click-tracking data attached. Nothing today checks that tapping the link still asks the back end for a fresh code and tells the user "Code sent". If the tracking data is missing, the user could be stuck at the verification screen. We want an activity-level test that covers this case, so a regression shows up before users are blocked.

The request flow test class already builds real activities under Robolectric. It seeds the flow storage through `RequestFlowRepository.start` with a segment of steps, then checks what ends up on screen, as in the membership upsell case. No test drives the `RequestFlowPhoneNumberCodeVerificationStep` yet. In particular, none builds its resend info with a `Cta` that has only a label and no tracking. That is the combination I care about: the click handler probably reads tracking off the CTA or the send-code info, and a missing value there is the likeliest way for the resend to fail quietly. I haven't confirmed the handler's exact behaviour, so the test has to observe the result from outside.

I'll test the whole activity, not the view in isolation, because the resend has to go through the real network call. The setup is a verification step "v1" with a heading, a numeric code text box, and resend info of type "SMS" with a bare `Cta("Send again")` and a null third argument. The call-code info is null. The step goes into a BRANCH segment for flow "f4" and category "c9". I start a stub back end with `startBackEndAtAppUrl`, answer the `sendPhoneVerification` operation with `ok` true, and launch `RequestFlowActivity` from the internal deep link whose query parameters match the seeded flow, step and category. This also exercises the URL routing to the step instead of bypassing it.

Loading and sending are asynchronous, so I use `waitFor` twice. First I wait until the heading "Type the code we texted" appears before I click `R.id.resendCode`. Then I wait until either "Code sent" or "Something went wrong. Try again." is on screen. Waiting for either outcome matters. If the resend fails, the test stops with the actual on-screen texts in its assertion message, instead of timing out and giving no clue. The final assertion requires "Code sent". The `use` block closes the stub back end even when the test fails.

The new references need imports: the two verification model classes, `Cta`, `startBackEndAtAppUrl` and `waitFor`. Production code needs no change for this.